SearchTypeFragment uses the name "keyword" for two different things. One is the fixed category each tab searches ("tec", "expert", "college" and so on). The other is the user's query passed to search(). This makes the code easy to misread and easy to wire up wrongly. The category should have its own clearly distinct name.

Right now SearchActivity builds six SearchTypeFragment instances and calls setKeyword on each with a category string. The fragment stores that string in a field named keyword and later passes it to the SearchResultAdapter constructor. The fragment also has search(String keyword), whose parameter is the user's query. So the field and the parameter share a name but mean different things, and anyone reading search() could easily confuse them. I'm renaming the field and setter to searchType/setSearchType rather than renaming the search() parameter, because "keyword" really is the right word for the query.

This is a pure rename with no behaviour change. The same strings reach the adapter, and the page order the switch blocks and onClick depend on stays the same. Any other callers of setKeyword need updating, and they will fail to compile until they are. The adapter's constructor parameter name probably deserves the same rename. A test should confirm that each tab still queries its own category.